The test for the main activity's list casts each row returned by the adapter to a ViewGroup. If a row layout's root isn't a ViewGroup, the test breaks on the cast even though the row is correct. The check should depend only on the row's text and image.

Right now the test loops over the five list entries and asks the adapter for each row view. It casts the result to ViewGroup, then calls findViewById for R.id.txt and R.id.img and compares the text with activity.menu[i] and the icon bitmap with activity.imageId[i]. findViewById is defined on View, so the cast adds nothing except an assumption about the layout's root type. If the adapter ever returns a row whose root isn't a ViewGroup, the test fails with a ClassCastException. That failure says nothing about whether the row content is right.

The fix is to hold the row as a plain View, add the android.view.View import, and drop the cast. The ViewGroup import probably needs a look to see whether anything else in the file still uses it. No other code needs to change. The assertions stay as they are: for every position, the text matches the menu entry and the drawable bitmap matches the expected resource.